Several list screens keep their RecyclerView adapter in a field with a numbered name, such as adapter2, adapter3, adapter4 and adapter5. The numbers say nothing about what each adapter holds. In a class that also extends a generic base with its own adapter, a reader has to look up the declaration to know which object is meant. The feed detail screen and the other list screens (feed list, real-time list, question answers) should name these fields after the content they show. Behaviour must stay exactly the same; this is purely for readability and safer maintenance.

In the feed detail activity, adapter2 holds a FeedDetailAdapter built over dataList. It is attached to the RecyclerView and passed to the base class through setAdapter before super.initAdapter() runs. It also receives the item-child click listener. Later it drives paging in showMoreDetails: loadMoreEnd on an empty page, otherwise addData then loadMoreComplete. onAfterInit uses it to reset data with setNewData and disableLoadMoreIfNotFullPage. The collect toggle uses it to refresh row 0. The base class is generic over BaseQuickAdapter and probably keeps its own adapter reference, so the "2" was likely chosen only to avoid a clash. It reads as if there were a first detail adapter, and there isn't.

I'll rename the field to detailAdapter. I'll keep the concrete FeedDetailAdapter-typed field rather than switching every call to the base class's reference. The base reference is typed as BaseQuickAdapter, and the listener registration and paging calls read more clearly against the concrete adapter. Dropping the field would also mean checking what the base class exposes, which is more than a rename should take on. The lambda parameter in the click listener is already called adapter, so detailAdapter also keeps the field clearly apart from that parameter.

Every use in this class has to change together: the declaration, construction, setAdapter on both the RecyclerView and the base class, the listener, showMoreDetails, onAfterInit and the collect toggle. The same cleanup applies in the sibling screens. FeedFragment's adapter3 becomes feedAdapter, RealTimeFragment's adapter4 becomes realTimeAdapter, and QuestionActivity's adapter5 becomes answerAdapter. Their page-size checks and header setup stay untouched. The fields are private, so nothing outside each class should refer to them. I should still search the project for any leftover adapterN references.

No logic changes, so a test only needs to confirm behaviour is unchanged. The detail screen should still append comment pages and end load-more on an empty page. Toggling collect should still refresh the first row. A successful build is the main check that no reference was missed.